The collection-day calendar decorator still uses the app's in-house size helper and an unclear drawable setter on the day view. It should use the shared utility library's size helper and the renamed rounded-stroke drawable builder, matching the other screens, so that it keeps compiling and drawing the outlined day consistently.

Right now CollectionDayDecorator imports SizeUtils from the app's own bj.util package. In decorate it builds the background with ViewStyles.createBorderedDrawable and passes it to DayViewFacade through a method named just i, which is unclear. The surrounding work moves the project to com.blankj.utilcode.util for SizeUtils, ScreenUtils, ToastUtils and ColorUtils. It also renames the bordered-drawable builder to createRoundedWithStroke, which RulerMeasureFragment and DataDetailCommonAdapter already call. This decorator needs the same treatment, or it will probably break once the old names go away.

I'll swap the import, call createRoundedWithStroke with the same four arguments (fill 0, stroke of 0.2dp in dotColor, corner radius of 5dp), and use the facade's setBackgroundDrawable instead of i. The ForegroundColorSpan for dotColor stays as it is. I still need to check that the library's dp2px rounds the fractional 0.2f to a visible stroke the way the old helper did. A test should confirm that decorated days get a transparent rounded background with a dotColor stroke and dotColor text.